Code that drives full-screen ads through an AdDisplayController has no single place in FullScreenAdManager to load an ad for an activity and ad id and have the SDK's events reach that controller. The same is true for checking readiness and showing a ready ad. Callers end up wiring the full-screen SDK by hand. Each one repeats the same listener mapping, and the mappings can drift apart as screens move onto the unified full-screen API.

FullScreenAdManager already wraps AdSdk.FullScreen for its own flows, for example destroying an ad unit when the activity is non-null. It has no static entry points that take an arbitrary ad id. Other presenters are being moved from the older reward, interstitial and unclear-named SDK classes onto AdSdk.FullScreen with FullScreenAdListener. I want a shared way to bridge that listener to AdDisplayController, so I am adding static methods next to the existing ones rather than growing the ShowCallback/show2 instance path. The load-with-controller method forwards onAdShow, onError with code and message, onAdSkip, onAdDismiss and onAdClicked directly. It maps onAdReady to controller.onAdLoaded and leaves onLoaded empty, because readiness to show is what the controller cares about. Around it go thin isReady, isLoaded and showReady wrappers over AdSdk.FullScreen.isReady and show. isLoaded means the same as isReady here. The load-with-controller method needs the AdDisplayController import.

A test should use a fake FullScreenAdListener capture. It should check that each SDK event reaches the matching controller method, that onAdReady becomes onAdLoaded, and that onLoaded triggers nothing. It should also check that isReady and isLoaded both return the SDK's readiness answer and that showReady calls show with the same activity and id.